The daily-goal "achieved" interactor implementation exposes nothing today, so callers cannot observe whether today's step goal has been reached. It should offer an observable stream for the current day, so the app can react and show the achievement when the goal is met.

This file already has a private suspend helper, emitNeedToShowDailyGoal. It takes a FlowCollector and a date and forwards everything from a goal flow into the collector, using orEmpty so a missing flow emits nothing. Nothing calls it from outside, and GetNeedToShowDailyGoalAchievedInteractorImpl has an empty body. I want an internal entry point that wraps the helper in a cold flow builder and passes LocalDate.now(). The impl's invoke can then map each goal to a pair of the goal and its date, or null.

I read the date inside the builder, not once when the object is created. That way every new collection looks at the day it starts on. A long-lived collection that crosses midnight still keeps the earlier day, so the comment should say the flow observes the day of collection. The helper stays private, and only the wrapper is internal.

A test should pin down three things. The flow uses the day it is collected on. A null goal passes through as null. When there is no goal flow, it completes empty.